The UI test classes each start activities their own way. Most call Robolectric's build-and-setup chain inline, and at least one class keeps a private launcher of its own. The startup walkthrough test that pages through the splash guide does the same three times and also carries unused imports. I want every test to launch activities through one shared helper in the common base test class. The behaviour must not change, and any later change to how activities are brought up should only have to be made once.

Today the startup test builds the splash screen twice with Robolectric.buildActivity(SplashActivity.class).setup().get(): once for the first launch and once for the later launch that should skip the guide. In toMain it takes the next started intent and builds MainActivity from it the same way. OrdersJobsTest has a private static open(Class, Intent) that wraps exactly this chain, and other test classes inline the chain too. That is the duplication I want to remove.

I am moving open(Class<T>, Intent) into LemaTestBase, so every subclass can call it unqualified, and deleting the private copy in OrdersJobsTest. The other option would be to copy that private helper into each class that needs it, which keeps the duplication in place. In this file the calls become open(SplashActivity.class, null) and open(MainActivity.class, next). I am passing null where no intent existed before. As far as I recall, Robolectric's single-argument buildActivity hands a null intent to the two-argument form, but I should confirm that so the guide and skip behaviour stays identical. The cast to MainActivity in toMain becomes redundant once open is generic, but it does no harm. The Robolectric import goes, along with the unused LinearLayout import. HomeTest, TopicsPublishTest, WebPagesTest and MallGoodsTest get the same call-site swap, and their imports need checking.

Nothing new needs testing. The existing start test should still print the same guide and home-tile output, report the later launch as skipping the guide, and save the same screenshots. The other migrated tests must pass unchanged.